The placement master response keeps its six lookup lists (companies, job sectors, job types, position types, work experiences, currencies) as raw untyped lists. Gson leaves their elements as generic maps, not the app's models, so placement forms cannot use them as real objects. These lists should be parsed into proper models.

Today PlacementMasterResponse declares each of its lookup fields (CompanyName, JobSector, JobType, PositionType, WorkExperienceList, Currency) as a bare List. With no element type, Gson builds generic maps for each entry. Any code that casts an element to a model class probably fails or has to read fields by key. The simplest fix the code itself points to is to give each field its element type: CompanyInfo, JobSector, JobType, JobRole for positions, WorkExperience, and CurriculumDetails for currencies. Gson then reads the generic field type and builds the model objects. The JobRole and CurriculumDetails pairings still need a check against what the server sends under those keys. Keeping the fields and adding a conversion step elsewhere would only duplicate what Gson already does.

A missing key should still leave the list null rather than empty, and the class comment should say that. The same raw-list problem shows up in FaqReplyResponse and ParentDetails, which get the same treatment. The getters here probably still return raw List, and callers need a look. A test should parse a sample payload and assert that the elements are the typed models and that an absent key stays null.